Many screens build their list's layout manager by passing a bare `1` as the orientation to `CustomLinearLayoutManager`. Readers have to remember what that number means. The call sites should state the vertical orientation explicitly, so intent is obvious and mistakes are harder to make. Behaviour must stay the same.

In `PrivacyControlFragment`, the `RecyclerListView` gets `new CustomLinearLayoutManager(context, 1, false)`. The `1` is the orientation argument. It probably flows through to `LinearLayoutManager`, where it means vertical, and `false` means not reversed. That matches how the screen is used: a vertically scrolling list, with the vertical scroll bar turned off. The magic number hides this intent, and other fragments copy the same pattern. Some of them even need a comment like "vertical, not reversed" to explain it.

I'll use the framework constant `RecyclerView.VERTICAL` rather than a local constant or a comment. It is the documented name and should have the same value, so nothing changes at runtime. This file doesn't import `androidx.recyclerview.widget.RecyclerView` yet, so I need to add that import. The same swap, plus the import where it is missing, applies across the other screens that pass `1`, including the anonymous subclasses that override `canScrollVertically` or `supportsPredictiveItemAnimations`. There's no real logic to test. Compiling and a quick check that the list still scrolls vertically should be enough.